When the device is renamed from the hardware page's rename screen, the home screen's device card keeps showing the old name after the user returns to it. The new name is saved, but home is never told, so the card stays stale until the app is restarted or something else repaints it. After a successful rename, the home card should show the new name as soon as the user is back on home. A regression test should cover the round trip: home shows the original name, the rename is made, and home shows the new one.

Today `DeviceNameUtils.refreshDeviceName` reads `dev_name` from the device and does something only when the name is non-empty and differs from `device.getDeviceName()`. In that case it calls `setDeviceName` and `HSDeviceInfo.updateDevice`, and nothing else. Home never hears about it. The comment I'm adding says a rename elsewhere has already saved the name. If that holds, the local bean already matches by the time this refresh runs, the differs check fails, and the refresh does nothing at all. I infer that the device card learns the name from an event carrying the device bean. I still need to confirm that home subscribes to `HSDeviceBean` events on the default EventBus.

My fix is to split the guard. An empty name still returns early, which keeps us from blanking the card. Only the save stays conditional on the name differing. After that, the device bean is posted on `EventBus.getDefault()` every time, whether or not the stored value changed. I prefer this to posting only on change, because the case we miss is exactly the one where the local copy is already current and only the UI is stale. Posting from the rename screen itself would also work, but it would leave every other caller of the refresh with the same gap. The cost is a redundant post when the name hasn't changed, which is harmless if home just re-renders the text.

The test uses `DeviceStandIn` and sets the device name to "Study NAS". It builds `MainActivitySecondVer` with `isLauncher` and asserts that `device_name` shows the original name. It then pauses and stops home, drives `HSModifyDeviceNameActivity` by typing "Attic_NAS" into `name_edit` and clicking `tv_base_right`, and waits for the rename screen to finish. Finally it restarts and resumes home and waits for the same `TextView` to read "Attic_NAS". Holding on to that same view matters: it proves the existing card updates in place rather than a fresh activity loading the name.